The codebase has collections that are already generically typed, yet many call sites still cast values taken from them, such as map lookups, iterator results, `toArray` results and DAO `load` results. Compilers and IDEs flag these as unnecessary casts. The warnings bury the ones that matter, and the casts make readers wonder whether the declared types can be trusted. I want the redundant casts gone from the remote data store and the other affected classes. Behaviour must stay exactly the same, including property handling, cloning and externalized serialization, and no new warnings should appear.

In `DefaultRemoteDataStore`, `properties` is a `Map<String,PropValueHolder>`, yet `setTransientProperty` and `getProperty` still cast the result of `properties.get(name)` to `PropValueHolder`. The loops that copy entries iterate with `Iterator<Map.Entry<String,PropValueHolder>>` and `Iterator<BusinessObject>`, but each `next()` result is cast again to the type the iterator already declares. The modify loop passes `(BusinessObject)iter2.next()` to `modifier.modify`, and the write path casts `boMap.get(type)` to `Set<BusinessObject>`. These casts look like leftovers from before the fields and locals were given type parameters. They do nothing except trigger "unnecessary cast" warnings.

The plan is to delete only the casts the declared types make redundant, and to keep every cast that still does real work. The `(BusinessObject)bo.clone()` cast stays, because `clone()` probably returns `Object` here. The `(PSessionCommands)in.readObject()` and `(Map<String,PropValueHolder>)in.readObject()` casts also stay, since `readObject` yields `Object`. I could silence all of these with a blanket `@SuppressWarnings`, but that would hide the casts that carry meaning together with the useless ones. Removing the redundant casts is the honest fix.

Two spots need checking before I touch them. In `readExternal`, the results of `readBusinessObjects(in)` are cast to `Map<Class<? extends BusinessObject>,Set<BusinessObject>>`. Dropping those casts only compiles cleanly if `readBusinessObjects` is already declared to return exactly that type. If it returns a raw `Map`, removing the cast would trade one warning for an unchecked-conversion warning. I need to confirm the signature first. The other spot is `(String)input.readUTF()`, which is redundant because `readUTF` already returns `String`. The raw `Class boClass` next to it is a separate matter and I will leave it alone.

The same pattern appears in other classes, and I will clean them in the same pass. These include map lookups into `String`-valued maps in `WBSFinancialPeriodSpreadCalculator`, `UserDefinedFieldValueUE`, `BaseDataCache`, `AbstractUserPrivsCache`, `FieldDef` and `WbsHierCacheData`, and `toArray(new X[n])` results in `BatchUpdateEngine`. Some casts sit on DAO `load` results, and those are only removable if `getDAO(Class)` is generic enough that `load` returns the concrete array type. The `getBucketStart`/`getBucketEnd` casts to `Date` need the same check of their return types. Wherever a declared type is still raw or `Object`, the cast has to stay.

None of this should change runtime behaviour. With erasure, the compiler inserts the same checkcast for a generic return whether or not the source has an explicit cast. A `ClassCastException` could only surface at the same points it already would. Null results from `get` still flow through unchanged, so the `holder != null` and `value == null` checks in the property methods behave as before. That also holds for the `boName != null` and `udfValueList == null` checks in the other classes.

Tests should pin the behaviour the changed code touches. `setTransientProperty` and `getProperty` should handle both present and missing names. The data copy should drop `HashMap`-valued properties, including subclasses such as `LinkedHashMap`, and should also drop transient properties. The other copy path should ignore the transient flag and drop only `HashMap` values. A `writeExternal`/`readExternal` round trip should restore business objects, deleted business objects and properties intact. The main check for the rest is a clean compile with no new unchecked warnings.